In the video recorder canvas, the code that finishes a recording is named as if it starts one. A method called startRecording is what the stop command and the "recordStopped" event call to finish and save the recording. A boolean called recording is actually true only while a finished recording is being saved. Anyone reading the stop path or the event handler is misled about what happens. Rename both so the names match what they do, with no change in behaviour.

Today startRecording spawns a new Thread(this) unless the recording flag is set, and its own comment says it runs the thread "unless a recording is currently being finished". Inside run, under synchronized(this), the flag is checked and set. That stops a second finish, for example the stop command followed by the RECORD_STOPPED event, from overlapping the first. A finally block clears the flag. So the flag means "finishing in progress" and the method means "finish the recording". Both names say the opposite of the comments around them, and a maintainer could easily think the recorder is idle when the flag is false or that stopping restarts capture. I will rename the field to finishing and the method to finishRecording, and update every reference. That covers the early return in the method, the check, set and clear in run, the call in the stop branch after stopRequested is set, and the call in the event handler.

I am deliberately not touching the logic. The unsynchronized early check in the method and the synchronized recheck in run stay as they are, and fixing or merging them is a separate concern from naming. Both identifiers are private, so probably nothing outside this class refers to them, though a quick search is worthwhile. A test should show that a stop command followed by "recordStopped" still produces exactly one finish, and that a failed finish still leaves the flag cleared for later requests.